The holiday change-ticket screen crashes in two situations. The first is a package detail whose product branch list, or its recommendations, is empty or missing. The second is asking for the price difference of a selected ticket that has no entry in the cached diff map yet. In both cases the screen should keep working: show the default validity, and return a sensible difference instead of throwing.

While binding a detail, the adapter already guards branchName and productName behind a check that productBranchList and its first recommendBaseVoList are non-null and non-empty. certValidDay, however, is read outside that guard, straight from productBranchList.get(0).recommendBaseVoList.get(0). An empty or missing list therefore throws, even though the code right after it treats an empty validity as one day. I'll declare certValidDay as an empty string and assign it inside the existing guard. The empty-or-"0" fallback then covers the missing case as well.

getSelectedDiff returns priceDiffMap.get(selectedSuppId) as a primitive double, so a missing key auto-unboxes null and throws. I don't want to just return 0 there. Instead, when the map has no entry, I'll look through packageDetails for the detail whose getSuppGoodsId equals selectedSuppId. I'll compute its price on currentDate with getSelectedPrice and subtract basePrice, which mirrors the reworked price lookup next door. Only if nothing matches, or packageDetails is null, do I fall back to 0.

One thing still needs a look: getSuppGoodsId().equals(...) will itself throw if an id is null. Tests should cover a detail with an empty recommendation list showing a one-day validity, a selection that is absent from the map, and a selection that matches no detail.